When the full edition of the app starts on a device that still has the free edition ("yo.app.free") installed, nothing points this out. The user keeps two copies side by side. The main screen should ask the user to uninstall "YoWindow Free" and, if they agree, open the system uninstall screen for it. This behaviour needs a test so it doesn't regress.

The main activity tests already launch MainActivity through AppStart.launchMain() and pump the host with runMainLooperUntil. What's missing is the case where both editions are on the device. The check for the free package and the uninstall dialog probably live in app.dialogs.UninstallDialogs, so I still need to confirm how and when the main screen triggers them. I'll make the test install a PackageInfo for "yo.app.free" through the shadow package manager before launch. Then I'll run the host until an AlertDialog appears, because the dialog may show only after startup work rather than immediately.

The test should pin several things: the dialog title is exactly "Uninstall \"YoWindow Free\"". Pressing the positive button starts an ACTION_DELETE intent with data "package:yo.app.free". The activity is finishing afterwards, since the user is expected to continue in the edition that stays installed. I'll idle the main looper after the click so any posted work runs before I check the started activity. The test doesn't cover a device without the free edition, so I should check that the dialog stays silent there and that the existing tests in this class don't start seeing a stray dialog.